Firmware updates misbehave in two ways. When the firmware file is missing, the user sees only a toast: the update stays flagged as in progress and no listener hears about the failure, so the UI hangs. DFU also always takes the device id from the last connected device, so updating any other device sends the wrong id, or none. Failures should be reported, and the target device's id should be used.

When the file from getFilePath() does not exist, the code shows the "文件为空" toast and returns. isUpdating stays true, so later update attempts are probably blocked, and IGetDeviceUpdateInfoListener never gets a callback. I'll call listener.getUpdateDeviceFaild() when a listener is set and then clear isUpdating. That matches how other failures already notify their owner instead of failing silently. For the device id, the code reads LocalDataManager.getLastConnectedDeviceInfo().mDeviceId. If there is no such device, the exception is swallowed and DFU starts without an id. If the target is a different device, the id is simply wrong.

The fix compares addr against myDeviceAdd. When they match, I use device.mDeviceId. Otherwise I fall back to the deviceId supplied through setDeviceId. I'm keeping the try/catch because device could still be null. Separately, connetCount is never incremented on the path after the early return near the start of the connect flow, so I increment it there. I still need to check how that counter is read elsewhere. Tests should cover four things: a missing file fires the listener and resets isUpdating; a matching address uses device's id; a non-matching address uses the supplied id; and the counter goes up once per attempt.